The register screen's city picker refers to its picker option and view types through short, opaque, fully qualified names such as e.f.a.b.a_2 and e.f.a.e.d_2. This makes the code hard to read and keeps it out of step with the other screens being cleaned up. The wanted outcome is that the code names the picker library's real types, with no change to how the picker looks or behaves.

RegisterCityPickerConsumer builds an options object with `new e.f.a.b.a_2(1)` and sets its fields (l, a, w, r, p, q and others). It wraps that object in an `e.f.a.e.d_2<>` that it stores in `activity.loader`, then calls `j(options1Items, null, …)` on it. At the end it holds the loader in an `e.f.a.e.a_2` local, checks `f()`, and calls `h()` to show it. These names hide that the code uses pickerview's PickerOptions, OptionsPickerView and BasePickerView. The other consumers and activities that use the same picker are being moved to those names at the same time, so this file should match them.

I'll import the three bigkoo classes and swap them in for the type names only. The field assignments and method calls (j, f, h) stay exactly as they are. So this is a pure renaming of types, not a switch to the library's builder API. The builder would be more idiomatic, but it risks changing the configuration. The `activity.loader` field in RegisterActivity has to be declared as OptionsPickerView<String>, or the assignment and the local won't type-check, so I'll need to check that file. Behaviour should stay the same: a test should confirm that the picker still builds, loads the city list, clears the title and shows only when it is not already showing.